The barcode scanner screen no longer builds against the rest of the app. The shared pieces it relies on have moved to new names and shapes: the base fragment's inset and view-binding handling, the scanner layout's view ids, the camera scanner view and Lottie calls, the snackbar helper, the redirect and search-event helpers, the loading dialog, and the load-state type. I want this screen brought in line with those current APIs so the project compiles again. Scanning, torch toggling, error snackbars, the loading dialog and redirects must behave exactly as they do now.

Right now BarcodeScannerFragment is written against an older surface. It keeps private `topInset`/`bottomInset` vars and exposes them through `getTopInset()`/`getBottomInset()`. It reads its binding through `getViewBinding()` and sets it with `setViewBinding()`. It refers to `closeButton`, `torchButton`, `loadingAnimation` and `barcodeView`, and drives the scanner and animation through terse calls such as `N()`, `u()`, `y()`, `I(...)` and `s()`. The neighbouring fragments are moving to property-style base APIs and to `showCustomSnackbar`, so this file has to follow or it won't compile.

The base fragment now expects the insets as overridable values and the binding as a `viewBinding` property. So I'll declare `override val topInset = false` and `override val bottomInset = false`, drop the two getter overrides, and assign `viewBinding` directly in `onCreateView`. The binding getter keeps its cast to BarcodeScannerBinding. The layout ids map directly: `ivClose`, `ivTorch`, `lottiePrices` and `zxingBarcodeScanner`. Scanner calls map by role. Stop after a hit becomes `stopDecoding()`, the onPause call becomes `pause()`, and in onResume the start pair becomes `resume()` then `decodeSingle(barcodeCallback)`. The timeout observer re-arms with `decodeSingle` too. In the flash toggle, the animation trigger becomes `playAnimation()`. Progress is still read before the call and written back after it, with speed ±1.2f depending on `viewModel.isPaused`, and the torch follows `isPaused`. The comment in the timeout observer still names `I()`, so I should refresh it while I'm here.

The snackbar helper changes shape. It is now called on a Context (`requireContext().showCustomSnackbar`), and its parameters are `anchor`, `sideMargin` and `bottomMargin`. The old `maxLines = 1` has no counterpart, so I'm dropping it. I still need to check whether the helper already limits lines or wraps long error titles. That affects both the not-found error snackbar and the camera-permission rationale. The margins stay as before: 32 at the side and `8.dpToPx()` at the bottom, anchored to `viewfinderContainer`.

The redirect path changes too. `SearchResultOpenEvent` now takes `totalFound = 1` instead of `resultsCount = 1`, and `dispatchRedirect` takes the event as `event`. `openEvent` is still null when `lastQuery` is null. The loading dialog now takes named `actionCancelRequest` and `showButton = true`, and cancel still calls `viewModel.cancelSearch()`. LoadState now has an `Idle` case. Since the `when` over the state has to be exhaustive, I'll add an `Idle -> Unit` branch. That is the right thing to do because idle means nothing to show, and it is better than a catch-all `else` that would hide any future states.

Other files in the same sweep change the same way, with snackbar, binding, listener-property and directions-alias updates. This fragment only needs its own call sites fixed. I'm deliberately not changing the torch button's click target or the onboarding logic, because this is a mechanical migration.

Tests should lock in the observable behaviour through the rename:
- a denied camera permission shows the rationale snackbar anchored to the viewfinder and doesn't resume the scanner;
- a successful load stops decoding and dispatches the redirect, with the event built only when there is a last query;
- the loading state's cancel action calls `cancelSearch`;
- a timeout event re-arms single decoding;
- `onDestroyView` turns the torch off;
- an `Idle` emission does nothing.